In dark mode, when the theme repaints a view whose background comes from a colour resource, the colour change leaks to every other view that uses the same resource. After switching back to light mode, new views using that resource still come up dark. Only the repainted view should change.

When the theme paints a view's background, it reads the drawable's colour and maps it with mapBg. If the mapped colour differs, it calls setDrawableColor on that drawable directly. A drawable built from a resource, such as one from setBackgroundResource(R.color.page_light), shares its constant state with every other drawable loaded from that resource. Setting its colour in place therefore writes the dark colour into the shared state. Any later view that loads the same resource, including one created after the user switches back to light mode, then starts out dark. The fix is to call mutate() on the drawable before recolouring it, and to keep the mutated instance in bgd so that the GradientDrawable stroke step that follows also works on the per-view copy. I prefer this to setting a freshly built drawable on the view, because mutate() keeps the drawable's type and shape, which matter for rounded corners and for the stroke.

The test is in KtbThemeTest. In dark mode it gives a plain View a background from R.color.page_light, paints it, and checks that the view now shows D_BG. It then switches to light mode, gives a fresh View the same resource, and checks that this new view shows L_BG.